The gradient handles do not keep up with the shape they edit. If the background gradient of the target shape changes from outside the handle behavior, for example through the style panel or an undo, the handles still show the old gradient, because nothing is listening for that change. Even if something were listening, the update would take the value of the fill and not the fill itself. Also, re-adding handles fails when no step is selected yet. The handles should always mirror the current gradient and should come up cleanly with no selected step.

There is already a `backgroundGradientListener` that checks for a `P_BACKGROUND_GRADIENT_VALUE` property change and a fill that is a `Gradient`. It is never attached, though. The registration method hooks up `gradientListener`, `activeHandlerListener` and `stepIndexListener`, but not this one, so style changes on the target transform never reach the gradient model. The listener body also casts `getFill().getValue()` to `Gradient` even though its guard just checked that `getFill()` itself is the `Gradient`. The cast has to use the fill directly, or it probably throws or puts the wrong object into the model as soon as the listener actually runs.

I attach the listener to the active handler's target transform when listeners are registered and detach it the same way. Both steps are guarded on `getActiveHandler()` being non-null, since a behavior can be activated before any handler is active. One caveat: if the active handler changes while the behavior is active, the listener stays on the old transform. The `activeHandlerListener` probably needs a look to see whether it should move the subscription over. Removal also assumes the active handler is still the same one it was added to.

In `addHandles`, the step index property can hold null when no step is chosen. Unboxing it straight into `selectHandle` then fails. So I read it as an `Integer` and only reapply the selection when it is present.

Tests should cover three things. An external gradient change updates the model's gradient. The listener no longer fires after unregistration. Adding handles with no step index does not throw.